RemoteKeypadBindingBase, the base for the numeric remote keypad, extends androidx.databinding.u_2 and calls its constructor with the argument order (count, root, component). This does not fit the standard ViewDataBinding contract. The class should extend ViewDataBinding like the other binding bases, so the keypad binding builds against the real data binding library.

RemoteKeypadBindingBase currently subclasses androidx.databinding.u_2, referenced by its fully qualified name. Its constructor calls super(0, _root, _bindingComponent), so the listener count comes first and the binding component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). Unless u_2 exists as a shim, the keypad base ties the generated bindings to a type that is unclear. The other bases in app.databinding (MessageBinding, ItemListBinding, TouchPadBaseBinding and the rest) are moving to ViewDataBinding in the same way, so I'll do the same here: import androidx.databinding.ViewDataBinding and switch to that superclass.

The fix itself is simple. Extend ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). I keep the count at 0 because this keypad holds only views and has no observable fields. That matches the other zero-count bases. The two bases that pass 1 have something to track, such as an included toolbar or a view model.

The subclass implementation probably still needs a check that it overrides ViewDataBinding's abstract methods rather than u_2's names. Any remaining references to u_2 in the project also need a look. A test should inflate the keypad and confirm that the home, input, tv and digit 0–9 buttons are bound, and that the root is set.